The model deserializers take a field-index reader whose type and method names (`b_2`, `a`) say nothing about their purpose. That makes every `fromJson` loop hard to read and review. I want these names to describe what the reader does, consistently across all model classes, with no change to parsing behavior.

Each model's `fromJson` works the same way in this class and the others. It calls `beginObject`, then loops while `hasNext`. Each pass asks the reader for the next field's index through `a(reader)` and hands that index to the per-field handler, here `fromJsonOwnField`. It finishes with `endObject`. The helper type is `b_2`, and neither name says that it maps a key to an int index. The loop's correctness depends on knowing exactly that, since each call must consume one key and the handler one value.

I will rename the type and the method outright, not add an alias or wrapper, so only one name stays in use. Every import and `fromJson` signature has to follow, including the backtick-named Kotlin variants such as `fromJson$50` and Java ones such as `fromJson$37`. The `a_2` and `d` imports stay as they are. The helper class itself probably needs the matching rename, which still needs a look. A test should check that deserializing a sample object gives the same field values as before the rename.